The pair-joining helper in PairJoiner is reached under two different names: Kotlin screens such as the subject rows, subject tile, avatar list and my-rating views call it getFilterQuery, while the Dorsania status request, game rating comments and help search call it join. Both build the same kind of key/value query string for filter and sort parameters, so the split only confuses readers and invites drift. I want every caller, Kotlin and Java alike, to use one consistently named entry point. The query strings sent to the server must not change.

Today SubjectRowsFragment builds its sort value from whichever tab text is active ("更新", "最新", "评分", or the position fallback) through PairJoiner.getFilterQuery. It builds its filter from tags, min_size, max_size and type the same way, gluing the separate clauses together with commas itself. Other callers use the same helper under the name join. The two names describe one operation: pass alternating keys and values and get back a single query string. With two names, nobody can tell whether they differ. A future edit to one could quietly split them.

I am settling on one name, joinPairs, and moving every call site to it. It says what the function does, which getFilterQuery does not, since the same output is used for sort values, Dorsania ids and help lookups, not only filters. Plain join is too generic and reads like a string or thread join. I could keep the old names as deprecated aliases that forward to the new one. That leaves the ambiguity in place and lets new code pick either. A clean rename across the callers is small enough to do at once, so I am not keeping aliases.

The rename must not change behaviour. SubjectRowsFragment compares the newly computed sort string with the current one and reloads only when they differ, so any change in output would force spurious reloads or hide real ones. It also tests filterQuery.contains("tags") to choose between "不显示头图" and "全部" for the type clause, so the key must still appear verbatim in the output. Some callers pass values that may be null, such as params["device"] and params["star"] in RatingViewModel, or an empty categoryId in AvatarListViewModel. Whatever the helper does with those today has to stay the same, and I will check that before touching its body. The multi-pair calls, like view/halo/type or tags/type, must keep their pair order.

Besides this fragment, the static imports in the Kotlin callers need updating. The Java caller in DorsaniaUtils calls the helper statically, so I probably need to confirm the renamed function is still exposed as a static to Java, much as join must be now. Any remaining references elsewhere in the project need a search so none still point at the old names.

A test should check that joinPairs produces exactly the strings the old functions did. That means one pair, several pairs in order, an empty value and a null value. In SubjectRowsFragment terms, each sort tab should map to the same string as before, and a combined tags-plus-size filter should come out identical.